The article comment reply view borrows its index lookup and tip helpers through aliases of other functions instead of the project's own helpers. The reply views should share the same helpers, so the view builds and behaves the same as the video reply view.

This file aliases kotlin.collections.indexOfFirst to the name indexOfMatch, and com.tip.showTipAction to handleTip. So the body calls those names, but they are bound to a stdlib function and a differently named tip function. The sibling ReplyView already imports com.tip.handleTip directly. I suspect the aliases no longer match what the body expects. The project's indexOfMatch in com.collections and handleTip in com.tip probably have the signatures the call sites use. The alias route hides any mismatch until compile time, or worse, changes behaviour quietly.

The simplest fix keeps the call sites untouched and points the imports at the real helpers, com.collections.indexOfMatch and com.tip.handleTip. ClickUtils.setThrottledClick is already imported the right way here, matching what ReplyView is switching to. I still need to check that every indexOfMatch call site fits the project helper's parameters, for example its receiver type and predicate shape, and returns the same not-found value. A build plus a test should confirm both. The test should check that locating a reply by id finds the right position, that a missing id is handled, and that the tip is shown on a failed result.